The invoice job's missing-prices log is written while rent lines are being built, before the job decides whether the invoice is stored at all. The log can therefore report lines that never reach a stored invoice. Any other path that yields a line priced at the -999 marker depends on its own generator to report it. I want the log to list exactly the lines without a price on the invoices the job actually stores, once each. That way whoever fixes prices afterwards works from what was really invoiced at zero.

Today `createLinesPerPrice` in the rent-quantity generator builds one line per booked price. When the price is `MISSING_PRICE` (-999), the line gets amount 0 and the generator immediately calls `addMissingPrice` on the parent invoice generator. That happens while the invoice is still being assembled. Afterwards `storeInvoice` in the customer generator decides whether the header is stored: it needs lines, and zero-amount lines count unless ZEROAMOUNTINVOICELINES is 3. It then sorts, numbers and tax-groups the lines, sets the totals and marks the delivery notes. A line logged during generation may belong to an invoice that is never stored, yet it still shows up in the log. The log should describe stored invoices, not attempted ones.

The natural home for the check is the loop in `storeInvoice` that already visits every line, setting its header and attaching a tax group when it lacks one. There I compare `line.getPrice()` with -999 and call `parentAbstractInvoiceGenerator.addMissingPrice(ih, line)`. The customer generator needs its own -999 constant for this. I then drop the call from the rent generator, so a line is reported once. I also update that method's comment to say the logging happens when the invoice is stored.

I could keep the call in the rent generator and guard it somehow, but it cannot know whether storing will follow. Every other line generator would also have to repeat the same check. Checking in one place at store time covers any line carrying the marker, whichever generator made it. I still need to confirm that the rent line actually carries -999 as its price and not only an amount of 0. Otherwise nothing gets logged. The comparison is exact equality on a double, which is fine only because -999 is assigned as a sentinel and never computed.

Edge cases need a look. Under ZEROAMOUNTINVOICELINES 3, zero-amount lines are dropped, so a missing-price line might not be stored. Whether it should then appear in the log, and whether it is still among the lines the store loop visits, is worth checking rather than assuming. Lines that already have a tax group still pass through the loop, so the new check must not sit inside that `getTaxGroup() == null` branch. Any other generator that calls `addMissingPrice` itself would now double-log. I should search for other callers.

In the scheduled runner test I add a fourth customer, Unpriced (754), invoiced weekly like Hotel with a cut-off ten days ago. It has a product list line and a packing note of 3 towels five days ago, but no price-list or rent-price row. The job should still invoice it. The header for 754 must have total 0, start 9 days ago, end 3 days ago and today's invoice date. Its cut-off must move to 3 days ago, and Hotel, Clinic and Idle must keep their current results.

The test also reads the job log for plant process 75: lines of the part whose name ends in MissingPrices, joined through ABSLOGPROCESSJOBPART and ABSLOGPROCESSJOB. It expects exactly one message of the form customer number 75004, Rent, 1, two free fields, quantity 3.0, then one more free field. One match means the line is reported once, from the stored invoice, with the right customer and quantity. I leave the free fields loose so the test does not depend on product text or dates.